Our persistence query code builds `Criteria` objects with bare integer comparators: 0 for equality and, in some places, 1 for inequality. A reader has to know what each number means, and a mistyped digit would silently change query semantics. We want every such criterion across the discovery service and the other modules to state its comparison by name. Query behaviour should stay exactly the same, and the code should become self-explanatory and easier to review.

In `DiscoveryService`, three queries pass a literal 0 as the comparator to `new Criteria(...)`. Two filter `Ptrx_DiscoveryTaskStatus.TASKID` against `taskDetails.taskId`, and one filters `Ptrx_SchResDiscoveryTask.SCHTASKID` against `schTaskd`. Each 0 means an equality match, but nothing in the code says so. The same pattern repeats across the codebase. In one controller, 1 means not-equal, and there it is used to match any non-null organization id.

The fix is to use the named constants that `com.adventnet.ds.query.QueryConstants` already provides. That means `QueryConstants.EQUAL` wherever 0 appears and `QueryConstants.NOT_EQUAL` wherever 1 appears, plus the import in each touched file. I'd rather use the library's constants than define local aliases, because local aliases could drift from the library's values. I'd also rather keep the constructor form than switch to other helper methods, so each call keeps its shape and the change stays purely mechanical.

This only holds if `EQUAL` is 0 and `NOT_EQUAL` is 1 in the version we build against, so I'll confirm that before touching each call site. I also need to leave the other arguments alone: the join type 2 in the `Join` constructors, and the case-sensitivity boolean on the four-argument `Criteria` overload. No test should see any change in behaviour. The existing query tests, or a check that the generated SQL is identical for a sample criterion, should pin that down.